The Find screen has three failure modes. Its banner auto-scroll keeps running after the view is destroyed. Tapping the banner header row in the list, or a row outside the data, can open a talk with a bad index. A failed network load, or an error during load-more, is silently ignored, which leaves the footer spinner stuck and the page counter too high. Each case should clean up after itself, ignore the tap, or report the failure to the user.

Right now a Timer posts to mHandler so the banner ViewPager advances, and nothing cancels it when the view goes away. The timer keeps firing and messages keep arriving against a dead view. I'll override onDestroyView to cancel and null the timer and clear every pending message and callback on mHandler before calling super. The item click handler uses position-1 because the banner is row 0. Tapping the header gives -1, and any row past the data, probably the footer, goes beyond lists. So I'll return early unless position-1 falls within lists.

The network callbacks onNetDisconnect and onError have empty bodies. I'll send both to one failure path. When flag is 2 (the load-more path), it calls listView.onLeadMoreComplete and rolls page back if it is above 1, so the next attempt asks for the same page again. In every case it shows the message through baseActivity.showMsg. A refresh failure (other flag values) only shows the message, and whether the refresh indicator also needs resetting still needs a look. Tests should cover: a header tap does nothing, a failed load-more decrements page and stops the footer, and destroying the view stops banner ticks.